The test that checks whether koi and shrimp released from their buckets can breathe in water builds its own bucket-use plumbing. It equips the player, hand-builds a block-hit context at a fixed position, and searches a hand-picked box for the spawned mob. This repeats what the item tests already do for using an item on a block and finding nearby entities. The test should reuse that shared setup, with the water column and the illusioner control at the same height the shared placement uses, so both suites stay consistent.

Right now the test fills water at y 64 to 66 across x 3260 to 3262. For each bucket it puts the bucket in the player's main hand and calls useOn with a UseOnContext built from a BlockHitResult that points up at block (x, 63, 0). It then looks for a LivingEntity in the box from y 64 to 65. The illusioner is spawned at y 64 as the control that should drown. All of this duplicates helpers the item tests probably already have, ItemsTest.useOn and ItemsTest.near. Keeping two copies means they can drift apart on placement height and on how the mob is found.

I plan to call ItemsTest.useOn(bucket, x) and take the first result of ItemsTest.near(x, 61, 0), cast to LivingEntity. The shared helper probably targets a lower block than the hand-written context, so the released mob ends up around y 61. For that reason the water moves to y 61 to 63 and the illusioner to (3262, 61, 0), so every mob is still submerged and the comparison holds. I still need to check that useOn places the mob at y 61 and that near's radius does not also catch the neighbouring mob one block over. If it does, .get(0) could return the wrong entity.

With the hand-built context gone, the UseOnContext import is no longer needed. The assertions stay the same: after 600 ticks the koi is still a KoiFishLivedEntity, and the other checks that follow are unchanged.